The recipe search setup in RecipeSearchables is hard to read because of its local names. The shared item-stack list is called defaultedList, which names its type and not what it holds. The lambdas that build the recipe text and tag search containers use single letters, i for a recipe and s for a tooltip string. Please give these descriptive names so the code says what each value is, as the item-group loading, quest reward and cooking pot recipe book code is being cleaned up the same way. Search behaviour must stay exactly as it is.

Right now the code fills one list from every item in PlusTweaksClient.FILTERED_REGISTRY by calling method_7850 with class_1761.field_7915. It calls method_4797 on both the text and the identifier searchable containers. Then it adds each stack to both containers. After that it builds two recipe containers. One finds a recipe by its output's tooltip lines, each put through class_124.method_539, trimmed, with empty ones dropped, and by the output item's registry id. The other finds a recipe by the output item's tags. The logic is fine. The trouble is only the names. defaultedList repeats the type, i suggests an index when it is really a class_1860 recipe, and s hides that it is a tooltip string.

I'll rename defaultedList to stacks, every recipe lambda parameter i to recipe, and the filter parameter s to string. The comments already talk about stacks and recipes, so the code will match them. I'm keeping this a pure rename. I could also pull the lambdas into named methods or swap the forEach for a loop, but that would change structure in a change that is meant to change nothing. The names line up with the wider cleanup, such as tabStacks in the item group loader, ingredients in the cooking pot book, and constructor in the quest reward mixin. Those files are edited on their own. Nothing outside this method refers to these locals, so no callers are affected. The lambda scopes don't overlap, so reusing the name recipe in two lambdas is legal.

There is nothing new to test. Any check should confirm that the behaviour is unchanged. After a resource reload, the RECIPE_ONLY_OUTPUT and RECIPE_ONLY_TAG_OUTPUT containers should still return the same recipes for a name query and for a tag query as before. The item search containers should also still hold every filtered stack.